When a scripted step names a button, there are two separate lookup paths: one for `TEXT#N` and one for plain `TEXT`. They duplicate the same search and could drift apart. I want one documented rule: `TEXT#N` is the Nth button with that text on the first window showing it, and plain `TEXT` is the first. Existing scripts must behave exactly as before.

Both branches already pick the same window and button. For `nth` (a match whose groups hold the text and the index), the code takes the first window in `buttons` that has a button with that text, filters it to those buttons and takes the Nth. For a plain step, `firstNotNullOfOrNull` returns the first matching button of the first window that has one. A plain step is therefore just the `#1` case. Keeping two expressions means a later change to one, such as how the window is chosen, could quietly miss the other.

I'll fold both into the `else` branch. The text is the first group when `nth` matched and the whole step otherwise. The index defaults to 1. Failure still throws the same AssertionError quoting the original `step`. If N is larger than the count, `getOrNull` still gives null and the step fails. Nothing else needs to change. A test should check that plain `TEXT` still clicks the first match, that `TEXT#2` clicks the second on the first window that has it, and that a missing or out-of-range button throws with the step in the message.